The opening presenter no longer lines up with the view interface or the board's FEN helper. In the view interface, the move-step callback (head, move, isUndo) is now named `showComment`, and the full-position callback (head, board, perspective) is now `showPosition`. The presenter still calls the old names and the old FEN conversion on `ChessBoard`, so it will not build. I want it brought in line with the renamed methods without any change in behaviour. Stepping forward or back, redrawing the position, the title, the explorer lookup and adding a move should all work as they do today.

Today the presenter uses three names that are going away. `ChessBoard.boardToFen(store.getBoard())` is the fallback FEN in `updateTitle` and `updateLiveData` when `engine.isValidNode(engine.getCurrentNode())` is false, and it also gives the post-move FEN passed to `engine.addMove`. `view.showComment(node, boardState, perspective)` redraws the whole position in `notifyViewChanged`. `view.showMove(node, move, isUndo)` is called after a forward step and after `engine.undo()`. In the view interface, the move-based callback is now `showComment` and the board-based one is `showPosition`. So the presenter's current `showComment` call has the wrong parameter types, and `showMove` no longer exists.

The fix is to map each call to its new counterpart by signature, not by old name. That matters because `showComment` still exists but now means something else. A blind search and replace would be wrong: the board redraw in `notifyViewChanged` becomes `showPosition`, and the two move calls become `showComment`. The FEN helper becomes `ChessBoard.encode` at all three sites. I am keeping the fallback ternary exactly as it is, and `updateLiveData` still wraps the result in `ChessBoard.toFen` before calling `ExplorerClient.fetchPositionAsync`. I could have added an alias for the old helper, but other code is moving to the new names, so this class should follow them.

A few cases need care. `notifyViewChanged` keeps its early return when `view` is null, because a background load can finish after detach. In the undo path, the view is only called when `engine.undo()` returns a move, otherwise the method returns early, and that stays as is. In `addMove`, the FEN must still be taken after `store.makeMove`, so it describes the resulting position. I also need to check that `encode` gives the same string `boardToFen` did. Otherwise the node keys stored by `engine.addMove` would stop matching the existing ones, and the explorer cache lookups would miss.

Other implementers of `OpeningView` probably need the same renames, and that still needs a look. A test should pin down three things with a mock view. A forward step calls the move-taking `showComment` with isUndo false, and an undo calls it with true. `notifyViewChanged` calls `showPosition` with the engine's board state and perspective. The FEN sent to the timer and to `addMove` for a given board is identical to the previous output.